In the Pause_23 rest timer, the local variable that holds the progress-bar value is named `modulo` in one tick handler and `modulo1` in the other. Neither name says what the value is, and the other pause screens use different names again. The value should have a clear, consistent name so the countdown code is easy to read and maintain.

Pause_23 has two countdown tick handlers: the initial timer and the resumed one. Each turns millisUntilFinished into a 0–100 value by dividing by duration*10 and passes it to progressBar.setProgress. The first handler stores the result in `modulo` and the resumed one in `modulo1`. No modulo operation takes place, so the name misleads. The "1" suffix only avoids a clash the reader doesn't need to worry about, since each handler is its own scope.

I am naming both locals `progress`, which matches what Pause_12 and Pause_21 already use. The sibling screens get the same cleanup: Pause_15, Pause_25, Pause_21's text variable and Pause_12's `sisa` parameter. Other pause activities probably need a look as well. I am not extracting a shared helper. This is a naming pass only, and the arithmetic, the divisor and the timeRemaining updates stay exactly as they are. Behaviour does not change, so the existing progress values, for example 7,350 ms giving 73 when duration is 10, should still hold.